Recording a money request for a contact does not create a real request. It passes a phone number, its hash and an IBAN, so the repository only stores a contact book entry, and the amount and message never reach the server. The local transaction row also puts the contact's IBAN and the request direction into the wrong entity fields. Recording should create the request on the server from the sender's phone number, the amount in cents and an optional message. The stored transaction should carry the contact's IBAN, name and the sent-request direction, so the request appears correctly in the contact's history.

Right now recordMoneyRequest takes bookItem, phoneNumber, hashPhoneNumber and iban and forwards the last three to contactRepository.addContact, which inserts a ContactBookEntity. If that result is non-null, it builds a ContactTransactionEntity from contactData. It assigns bookItem.iban to instructedId and TransactionType2.MoneyRequestRight to source. TransactionDto shows that source holds a TransactionSource, such as TransactionSource.Local, and that the direction belongs in position. The contact's IBAN belongs in iban, as in TransactionDto's mapping. So the entity is wrong as well as the input. I'm changing addContact in the repository to create the money request on the server, with a nullable third argument. The recorder then passes senderPhoneNumber, amountInCent and whatsappMessage, which may be null, fills iban and name from contactBookItem, and sets position to TransactionType2.MoneyRequestRight. I'm keeping the existing contract: a null contactData means nothing was added, so the method returns false and inserts nothing.

Every caller of recordMoneyRequest needs new arguments, and I still need to find and update them. Other ContactTransactionEntity builders, such as ContactMessageResponse, also need to move from source to position. A test should stub addContact to return null and check for false with no insert. A second test should stub a result and check that the entity's id is the uuid, its iban and name come from the book item, and its position is MoneyRequestRight. A third should pass a null message through unchanged.